The feedback screen has three problems. When the embedded web page calls the JavaScript bridge's exit, the page does not close cleanly. The bridge call arrives off the UI thread, and the fragment is not popped back before the exit runs. Tapping a link in the web view that no installed app can handle crashes the app instead of being ignored. After the user picks images, the analytics event reports the image count from before the new picks are added. Exit should work reliably, unhandled links should not crash, and the reported count should be correct.

The `exit()` method annotated with `@JavascriptInterface` calls `exitPage()` directly. WebView calls bridge methods on its own background thread, not the main thread. So any fragment or view work inside `exitPage()` runs off the UI thread, which probably explains why exiting is unreliable. I'll post the work to the main looper with a `Handler` and call `popToBack()` before `exitPage()`, so the fragment is removed from the back stack first and then the page-level exit logic runs. I'm assuming `popToBack()` comes from the base fragment class. I still need to check that calling both does not double-pop when `exitPage()` itself pops.

In the two `shouldOverrideUrlLoading` paths, a URL is handed to the system with an `ACTION_VIEW` intent and `startActivity`. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler and sturdier. I'll log the URL and still return true, so the WebView doesn't try to load a scheme it can't handle. The code is duplicated in two client implementations, so both need the same guard.

In `onActivityResult`, `PageEventUtils.reportUserActionWithCode` builds its label from `selectedImages.size()` before the new paths from the `"result"` extra are added. The fix is to read the extra and call `addAll` first, then report, so the count includes the new selection. `data` is still dereferenced without a null check, as it is today. Tests should cover three things: the reported label matches the total after the merge; an unresolvable link returns true without crashing; and a bridge `exit()` called from a background thread closes the page on the main thread.